The live-fetch helper on the home screen no longer builds against the home view model. It expects a `MainViewModel` type and member names that the current `HomeViewModel` and the media service client do not provide, including `liveRepo`, `isPlaybackActive()`, `isRadioPlaying()` and `nowPlaying`. The sibling helpers for replays and incident-location checks have the same problem.

I want this helper compiling again against the existing view model API. Its behaviour must not change: which branch runs during playback versus radio, how silent fetches behave, the audio-focus handling, and the zone-0 fallback.

`FetchLive` takes a `MainViewModel` and resolves the zone id, falling back to 0 when there is no current zone. It then loads live content from `viewModel.liveRepo`. If playback is active and the fetch is not silent, it plays the content directly when `AudioFocusPlayer.hasFocus` is true. Otherwise it launches a Main coroutine that runs `PlayMediaLiveCoroutine`. If radio is playing instead, it replaces the now-playing metadata with one built from an empty URI.

None of these names line up with the view model as it stands. The class is `HomeViewModel`. Its repositories are called `liveRepository`, `replayRepository` and `userRepository`, and I am making them public constructor vals. `BaseMediaViewModel` now exposes `viewModelScope`, `dispatchers` and `musicServiceConnection`.

I could rename every `MainViewModel` reference across the helpers. Instead I import `HomeViewModel` as `MainViewModel`, which keeps the constructor signatures untouched and matches what I'm doing in `FetchReplays` and `CheckIncidentLocationUpdate`. I also alias `app.util.tryCatch` as `safeCall`, probably because the file's error wrapping refers to it by that name.

The rest is member renaming. The playback check becomes the `isRadioPlaybackActive` property and the radio check becomes the `isRadioPlaying` property. The separate coroutine class becomes a call to `playMediaLiveCoroutine` on the view model. The metadata write goes to `currentMetadata` on the service client. I still need to confirm that each of these exists on the view model and client with the semantics the old names had.

The `when` order must stay as it is, so only one branch runs, and a silent fetch during playback must still do nothing. A test should cover these cases:
- silent and non-silent fetches during playback, with focus held and without;
- the radio branch writing metadata built with `Uri.EMPTY`;
- the zone-0 request when no zone is set.